The memberships screen and the role screen talk to the add-member screen through a literal request code 1 and a literal extras key "EXTRA_ADD_REQUEST". If either value changes on one side and not the other, the added membership is silently lost or the result handler crashes. Both sides should depend on a single shared definition owned by the add-member screen, so the contract cannot drift.

Right now MembershipsFragment launches AddMemberFragment with setTargetFragment in two places, the click listener and navigateToAddMember. Both pass the bare number 1. When the result comes back, the handler reads the MembershipRequest from data.getExtras() using the literal "EXTRA_ADD_REQUEST" and does no null check. MembershipRoleFragment reads the same literal key. Because these values are typed separately in each place, the compiler cannot tell when they stop matching. If the key drifts, getParcelable returns null and AddMemberTask receives a null request.

I'll have AddMemberFragment own FRAGMENT_REQUEST_CODE and EXTRA_ADD_REQUEST, and refer to them from both consumers. The owner should be the screen that writes the result, since it defines the contract. I'll keep the values unchanged so behaviour stays the same. I still need to check that AddMemberFragment puts its extra under the same constant when it writes the result. I'm not adding a null check here; that is a separate concern. While in MembershipRoleFragment, the popBackStack flag 1 gets the same treatment with FragmentManager.POP_BACK_STACK_INCLUSIVE. A test should confirm that adding a member from either entry point still reaches AddMemberTask with a non-null request.